The derived-state resolver still builds its results from the old render-state classes whose names end in "State", and it still takes the old module model type. The connection-status types have been renamed, and the module model has been replaced by a new entity type, so the resolver no longer lines up with the rest of the code. It should produce the same kinds of render state as before, with the same precedence between the flags, using the current type names and the current module model.

Today `StateResolver.invoke` casts its first argument to `module.Module`, stores it in the `state` field, and in the else branch chains through a ternary that checks `isEnabled`, then `isScanning`, `isConnected` and `isBonded`, and wraps the module in one of `FirmwareUpdateState`, `BluetoothDisabledState`, `SearchingState`, `HandshakingState` or `ConnectedState`. The companion `ble.Unavailable` object implements `app.ble.ConnectionStatus`, so these render states probably share that interface as well. The resolver breaks only because the names it refers to have moved. The logic itself is fine.

I'll make this a plain rename and keep the behaviour exactly as it is. The imports switch to `BluetoothDisabled`, `Connected`, `FirmwareUpdateOngoing`, `Handshaking` and `Searching`. The `module.Module` import goes away, and both the field and the cast in `invoke` change to `ModuleEntity`. Because nothing imports it, `ModuleEntity` has to resolve from the resolver's own package, and I still need to check that it does. The ternary keeps the same order and the same constructor arguments. The existing comment warns that reordering changes outcomes, so I'm not touching the order, only the class name it mentions. Other places that construct or match on the old names probably need the same update, and I'll search for them.

A test should feed the resolver each combination of flags that reaches the else branch and assert both the resulting type and that it wraps the same `ModuleEntity` instance. It should cover each of the five results, including the case the comment calls out: `isEnabled` true with `isScanning` false yields `FirmwareUpdateOngoing`. I also need to confirm that the cast to `ModuleEntity` holds for whatever the upstream flow actually emits as the first value.